In AdviceDao, the code that reads non-new advices by id exists twice. The method that first marks advices as not new and then returns them in descending id order repeats the same cursor loop as getAllNotNew, which returns them in ascending order. The two copies should become one shared piece of code, so that later fixes to how advices are loaded land in both places.

Today two places copy the same block. One runs after the mark-not-new transaction ends and its statement is released. The other is getAllNotNew, which first calls assertNotSuspendingTransaction on the AdviceDao_Impl database. Each block acquires a RoomSQLiteQuery with zero arguments and runs it through DBUtil.query. It walks the cursor, calls findAdviceById on column 0 for each row, closes the cursor and releases the query in a finally block, and returns the list. The only difference is the SQL: ORDER BY `id` DESC in one, ASC in the other. I pull the loop into a private helper that takes the SQL string and returns the advices in the order the query gives.

I keep the assertNotSuspendingTransaction call in getAllNotNew rather than moving it into the helper. The other caller never made that check, and putting it in the helper would add a new assertion to that path. The helper still casts this to AdviceDao_Impl to reach __db, as the existing code does. Behaviour should stay the same in both paths: the same queries, the same order, and the same cleanup when findAdviceById throws. A test should check that getAllNotNew returns non-new advices in ascending id order, and that the marking method returns them in descending order after marking.